The selected-images strip adapter relies on a project-local view lookup helper and an image model from an old package, while the rest of the UI is moving to standard AndroidX view binding and the gallery's image item. The adapter is also internal, which keeps it out of reach of code that needs it. It should find its thumbnail, image and cross views the standard way, use the gallery's image item, and be public. Missing-view failures must still report clearly.

Today the adapter builds each row by looking up three ImageViews, imageView5, img and imgCross, through ViewLookup.findChildViewById. It updates missingId before each lookup, so the error names the first view that is absent. The matching SelectedImageItemBinding is awkward. It wraps two layouts through a variant field, keeps img_shadow, txtNumber and rootView typed as Object, and implements an unclear a_2 interface with a b() method. The four-view RelativeLayout constructor stores the views under names that do not match the layout ids. I am reworking that binding into a plain ViewBinding with imageView5, img, imgCross and a RelativeLayout root. The adapter should then do its lookups with androidx.viewbinding.ViewBindings.findChildViewById, the same call the binding classes use, instead of a second helper that does the same job. I also switch ImageItem to the app.gallery package and drop internal so other code can hold the adapter.

The lookup order and the missingId bookkeeping stay as they are, so the reported id is still the first one missing. The cast of the root to RelativeLayout still throws if selected_image_item changes its root type. Every caller that passes ImageItem lists into selectionModel has to use the gallery type. Before ViewLookup goes away I need to confirm nothing else still calls it. A test should inflate selected_image_item and check that all three views bind. It should also remove img from a layout and assert that the error names img rather than imgCross.